On the restore page, the floating restore button stays visible as long as the picked archive holds any part, even after the user unticks every part. Pressing it then restores nothing. The button should show only while at least one part (wallpaper, settings or icons) is ticked for restore, and it should come back when a part is ticked again.

Right now the restore button's visibility flag, anyAvailable, becomes 0 only when the RestoreState has no wallpaper file, no prefs file and no icon files. That tracks what the archive contains, not what the user chose. With a valid archive where every toggle is off, the flag is still 1 and the button still shows. The state already holds the user's choices through getUseWallpaper, getRestorePrefs and getIconsEnabled. So I'll base the flag on those three: 0 when none is ticked, 1 otherwise. I'm assuming the toggles can only be on for parts the archive actually holds. That still needs a check in RestoreState, since otherwise a missing file could make the button show. The existing conditions, that the archive is read and not loading, stay handled elsewhere.

I'll also update the class comment, which says "holds a part", to describe the ticked-part condition. For the test, in RestorePageTest I'll untick wallpaper and settings, idle the window, and assert that the restore action node is gone. Then I'll re-tick both and check that the button can still be clicked and the restore finishes with the done toast.